In video alignment, the spot the user taps on the track is stored in fields named as if they were times (anchorTime, alignTime), yet they hold x/y positions in meters. The misleading names invite misuse when the values reach the aligner or the pick marker. The stored pick should read plainly as a coordinate pair.

Today onPick in AnalysisCallbacks takes (anchorGpsTime, selectedAlignedTime) and writes them to VideoAlignActivity.anchorTime and alignTime. Everywhere else, though, they behave like a point on the track: VideoAlignClickListener passes them to trackPick2.setPickMeters, and they go into NoGpsAligner.align next to trackXs and trackYs. So the values are meters, and the names and the comment calling them "both times" are wrong. I'll rename the parameters to xMeters and yMeters, and the fields to pickX and pickY, keeping the NaN default. Then I'll update updateButtons and its doc, plus both uses in the click listener. Behavior stays the same: the mark button still needs a non-NaN first value and fewer than 5 marks, and align still needs at least 3 marks. onCornerTap's yNorm also becomes fraction, since it is handed straight through to onDualCornerSeek as that value.

This is a rename only, so there is no new logic to test. A test should check that after onPick the two stored values equal what was passed in. It should also check that the buttons enable only once pickX is set and the mark count limits hold, and that setPickMeters gets the pair in x, y order.